The request-signing helper is named DesTool, but what it produces is a request signature, not DES encryption. The name misleads anyone reading the network calls. Every caller across the SDK should use a name that says what the helper does, and request behaviour should stay the same.

FloatPresent builds a MyJSONObject with the user token and calls DesTool.getSign(mContext, json.toString()). It appends the result as the sign query parameter on the checkdatastate POST. Many other presenters and dialogs follow the same pattern, among them ExceptionPresent, NoticeDialog, CertificationPresent, FindAccountpresent, PhoneLoginPresent, SendQQPresent, SendRoleInfoPresent, BindPhonePresent and ChangePswPresent. The class name suggests DES encryption, but callers only ever use it to get a signature, so I'm renaming it to SignTool.

This is a pure rename. The method name getSign, its arguments and the URLs stay as they are. I'm not adding a deprecated DesTool alias, because every caller is internal and I'm updating all of them in one pass. Keeping both names would only leave the confusion in place. I still need to search the whole project, including any reflection or configuration references, for leftover DesTool mentions so nothing fails to compile. A test should check that SignTool.getSign returns the same value for a given input as before the rename.